Several identifiers in the MediaVibration code break Java naming conventions. A public method begins with a capital letter (IsSetStreamVolumeFromMediaVibration), and some locals and fields look like members or like C-style names (mLauncherApps as a local, misMultiWindowMode, mSetupFrag, media_vibration_view, NM, AnimatorView). The names should be made consistent so the code reads cleanly and passes style checks, with no change in behaviour.

In this file the volume-changed branch of the receiver calls mVolumeController.IsSetStreamVolumeFromMediaVibration(). A comment just below that call repeats the capitalised name. getActivityInfo stores the LauncherApps service in a local called mLauncherApps. The m prefix means "member field" in this codebase, so a local with that name misleads readers. A method starting with an uppercase letter also looks like a type or a constructor. Neither problem is a bug, but both are likely to trip lint. They also make call sites harder to trust.

The method is public on VolumeController, so renaming it means updating its declaration and every caller together. VolumeController's own log line is one of those callers, and the call site here is another. I should still search the project for any other caller before relying on the compiler to catch them. I also want to update the comment that names the method, so it does not go stale. Renaming the local in getActivityInfo is purely local. I am doing the other convention fixes in the same pass: NM, AnimatorView/animator1, misMultiWindowMode, mSetupFrag and media_vibration_view. Doing them together keeps the cleanup in one place instead of trickling in. No logic changes, so there is nothing new to test. The existing build and tests passing is the check. I need to watch for stale references, especially any reflection or string-based lookups of the old method name, which the compiler would not catch.